The unused-coupon list has three display problems. The struck-through market price loses the TextView's other paint flags, such as anti-aliasing, and renders poorly. The sell and buy buttons can stay hidden when a recycled row is reused for a usable coupon. Tapping sell crashes when a coupon has no item. The list should render correctly and should not crash.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tvMarketPrice paint. That replaces every existing flag instead of adding one, so anti-aliasing and anything else the TextView set up are wiped out. I'll read the current flags and OR in the strike-through bit. This keeps the other flags and is also idempotent when a view is rebound. In the branch for a usable coupon, the code sets the text of tvLeft and tvRight and shows llConsumeScore, but it never makes the two buttons visible. The else branch probably hides them for other states, so a recycled holder keeps them hidden. I'll set both to visible explicitly in the usable branch, the same way llConsumeScore is already handled. The else branch still needs a look to confirm it really hides them.

The sell click passes data.item.title straight into PopUtils.couponSale. A coupon whose item is null throws a NullPointerException there. I'll fall back to an empty string and leave the rest of the call unchanged. Tests should check three things: the strike-through coexists with the paint's other flags, a row rebound from a non-usable to a usable coupon shows both buttons, and tapping sell with a null item opens the popup instead of crashing.